The colour picker's button handler switches on bare integers (-3, -2, -1) and reports white as -1. The reader has to decode these numbers from comments to see which button does what. The code should say this directly, with no change in behaviour, to match the cleanup of magic numbers in the rest of the app.

Right now ColorDialogClickListener.onClick switches on -3, -2 and -1. On -3 (neutral) it dismisses the dialog and passes -1 to the listener, which is 0xFFFFFFFF, opaque white. On -2 (negative) it only dismisses. On -1 (positive) it passes this.dialog.color and relies on AlertDialog to dismiss itself. These values are exactly DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and Color.WHITE is -1. Swapping in those framework constants is a pure readability change. The bytecode comparisons stay the same because the constants are compile-time ints and can be switch case labels.

I'm not adding local constants or reworking the listener. The framework names already say what is meant, and the same style is going into ColorPickerDialog (Color.BLACK, MATCH_PARENT, RelativeLayout.BELOW) and the other click listeners. I'll add the android.graphics.Color import and shorten the comment that spelled out the hex value. The default branch stays as it is. A test should check that neutral still dismisses and reports white, negative only dismisses, and positive reports the current colour.